The portrait-mode VIP preview overlay uses class names that do not match what the classes do. The small chip that shows a portrait mode's camera thumbnail with its icon and title carries a "2" suffix. Meanwhile its plain item-view name belongs to one of the overlay's playback helpers, and the time-display name belongs to another helper that probably tracks playback progress. Anyone reading or changing the overlay has to remember this mapping. I want each class named for what it does, with the chip under the plain, unsuffixed item-view name. The overlay should look and behave exactly as it does now.

In VipResourcePreviewOverlay there are two @JvmField helper fields that are set up when the overlay binds its state. playbackHelper is typed as TimeDisplayHelper and built as TimeDisplayHelper(this). overlayHelper is typed as VipResourceItemView and built as VipResourceItemView(this, parent). Separately, in two places the overlay builds portrait-mode chips with VipResourceItemView2(binding!!.root.context) and calls bindResource on each. There are four in each place, keyed by the pocket, xr, clear and natural thumbnail assets. The second group also sets alpha to 0.5f. So the name that sounds like a view is a helper that takes the overlay and a parent, and the real view has the odd suffix.

The cause is plain naming drift. The code doesn't break, but it misleads. A reader who sees overlayHelper: VipResourceItemView reasonably expects a view, and someone searching for the chip finds the wrong class first. That is the only problem I'm fixing. Layout, bindings and call order stay as they are.

I'll rename in a chain so no two classes ever claim the same name. The helper built from (this) becomes PlaybackProgressListener, since it probably responds to playback progress; that still needs a look before I settle the name. The helper built from (this, parent) takes over TimeDisplayHelper. That frees VipResourceItemView for the chip, which I'm putting in its own file. There it is a RelativeLayout that inflates ItemPageCameraOverlayPortraitVipResourceBinding into itself. Its bindResource(title, icon, cameraThumb) loads the icon and camera thumbnail through Glide and sets the title text. I considered a lighter fix that only drops the "2" from the chip. It can't work alone, because the plain name is already taken by the helper. Renaming only the helper would leave the chip's suffix in place for no reason. Doing the whole rotation at once is the only way to end with every name accurate.

In this file, the field declarations change their types and the two helper constructions change their class names. The field names playbackHelper and overlayHelper stay as they are, so anything that reads those fields by name keeps working. All eight chip constructions switch to the unsuffixed class, and their bindResource arguments and the alpha call stay identical. Outside this file, the two helper classes need their own renames, and the old chip class has to go so two chip classes don't exist side by side. I still need to look for anything else that refers to these names by type or import: casts, other overlays, Java callers, and the listener classes that get handed the overlay.

The main risk is order. If the chip takes the plain name before the old VipResourceItemView helper has moved, the overlay briefly resolves overlayHelper to a view with no (this, parent) constructor. Doing the renames together avoids that. The bindResource argument order also matters, since the overlay passes it.second and then it.first. The chip's parameters need to line up with what those pair members hold, so icon and title don't swap.

A test should inflate the overlay and check that each of the four portrait chips shows the expected camera thumbnail asset, icon and title. The second group should still sit at 0.5f alpha. It should also confirm that after binding, playbackHelper and overlayHelper are non-null and of the renamed types, and that seeking and time display behave as before.